The invoke override in EmbeddedNavigationRequestHandler names its parameter p1, which tells a reader nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain. Navigation behaviour stays exactly as it is now.

EmbeddedNavigationRequestHandler implements the function type (NavigationRequest) -> Unit. Its invoke override takes a parameter called p1. It reads layoutDecorator from embeddedEntityLayoutDelegate and passes the request to handleNavigation when a decorator is present. When there is none, the request is silently dropped. The `?: Unit` keeps the expression Unit. The name p1 is opaque, so I rename the parameter to request, which says what it carries. In Kotlin, renaming an override's parameter is legal. It may draw a warning about differing from the supertype's name if callers use named arguments, but callers of a function type invoke it positionally, so nothing breaks.

I leave the null-decorator drop and the `?: Unit` as they are. This is a readability change, not a behaviour change. No new test is needed. Existing tests that pass a NavigationRequest with and without a decorator should keep passing unchanged. Other handlers probably use the same p1 name and could be renamed the same way, but that still needs a look.